LabeledOption in app.library takes its callback and null-check through the unclear X1.a_2 and Y1.g_2 helpers, so it doesn't fit the rest of the library, which now uses standard Kotlin types. The library's filter popup also needs a way to ask whether an option is the active choice.

Today LabeledOption stores a label, a boolean enabled flag and an action typed as X1.a_2. The constructor checks the label for null through Y1.g_2.e. The classes it works with are moving to kotlin.jvm.functions.Function0 for callbacks and Intrinsics.checkNotNullParameter for null checks, for example showPopupMenu's contextLine and ApiClient's listener. Leaving this class on the old types would make callers convert between two callback types. So I switch the field and the constructor parameter to Function0, and replace the label check with Intrinsics.checkNotNullParameter under the same "label" name.

The filter popup treats the second constructor value as "this row is selected". Rather than add a second field that could drift out of sync, I add getSelected() that returns enabled, and I keep the public field as it is for existing readers. A test should check that getSelected() matches the boolean passed in, that the stored action is the same Function0 instance, and that a null label still throws.